Converting an error response into a differently typed error is done through a static-style call, ApiResponse.apiErrorResponse(response). This reads awkwardly and does not match the receiver-style helpers used elsewhere. The OutsiderSharingViewModel should use the receiver-style form so the codebase reads consistently.

Right now OutsiderSharingViewModel watches a source. When it gets an ApiErrorResponse, it posts ApiResponse.apiErrorResponse(it) to outsideShareKey, which is cast to MediatorLiveData. The helper in ApiResponse's companion is being turned into an extension on the response itself. Other call sites are moving to the same form: SignUpViewModel, the switchMap helper, and FileDataProvider. So the old call style here needs to follow. The call becomes it.apiErrorResponse(), and the file needs an explicit import of ApiResponse.Companion.apiErrorResponse, because companion extensions are not in scope otherwise.

The behaviour should stay the same. The error still passes through to outsideShareKey with postValue, and the success branch is left alone. A test should check that an ApiErrorResponse from the source comes out as an error on outsideShareKey with the same error content as before. Any other callers of the old static form in files I haven't opened still need a look so the build does not break.